DelegatingSubscriber is typed against o_2 and a streams package whose names are unclear and match neither RxJava nor Reactive Streams. Implementations can't be handed to a Flowable or wrap a standard subscriber. It should present the real RxJava flowable subscriber contract and delegate to a Reactive Streams subscriber.

Today DelegatingSubscriber<T> extends o_2<T>, Subscription and Disposable, with Subscriber and Subscription imported from a package called streams. delegateSubscriber() returns a streams Subscriber<? super T>. Because those types are not the RxJava and Reactive Streams interfaces, nothing written against the standard APIs accepts an implementation. I will extend io.reactivex.FlowableSubscriber<T> and take Subscriber and Subscription from org.reactivestreams. I use FlowableSubscriber rather than a plain Subscriber for the outer type because it is what Flowable.subscribe works with. The delegate stays a plain Reactive Streams Subscriber, as the javadoc says, so any compliant subscriber can be wrapped. The javadoc wording needs to follow the rename.

Implementers now carry both cancel() and dispose(), and those should stay consistent. Every implementation and caller that imports o_2 or the streams types must move as well. The sibling delegating observer interfaces get the same treatment. The mapping there is worth a look, because DelegatingSingleObserver ends up on Observer and DelegatingObserver on SingleObserver. A test should compile an implementation, pass it to Flowable.subscribe, and check that delegateSubscriber() can return a Subscriber of a supertype of T.